The channel window callback, along with other window listeners, still refers to the framework's old window class, AbstractWindow, and to the old location of ArticleItem. The window framework and the feed data model now expose different types and packages, so this code no longer compiles against them. It needs to be brought in line so that back-key handling and view-behind lookups keep working as they do today.

ChannelWindow extends EmptyUiCallback and overrides onWindowKeyEvent, which consumes only back (code 4) on release (action 1), and onGetViewBehind, which asks the window manager for the view behind when the given view is a window and returns null otherwise. Both are written against AbstractWindow. The framework's window type is now BaseWindow, and WindowEventListener's signatures probably take BaseWindow too. Since EmptyUiCallback's onWindowKeyEvent is changing to accept BaseWindow, the override in ChannelWindow has to match or it stops being an override. ArticleItem has also moved to com.uc.sdk.infoflow.data.model.article.

I am doing a straight type substitution and leaving the logic alone. No adapter or casting layer, because the other listeners (SingleChannelUiManager, DisclaimerWindow, NewUserGuideManager) are moving to BaseWindow the same way, and one consistent type is simpler. The instanceof check keeps the same meaning: non-window views still return null. I still need to check that this.window.getViewBehind accepts BaseWindow. A test should pin down that only back-up is handled and other keys pass through unconsumed, and that a non-window view yields null from onGetViewBehind.